Entering a live room from the play room screen does not finish the way it should. JNI callbacks do not yet reach the screen's callback manager, and the room's floating layer is never actually shown. Entering a room should put those callbacks in effect and bring up the floating layer.

Today onCreate resets the audio state and enables the callback manager through LogicCenter's getCallbackManager().setEnabled(true). Enabling it is probably not enough for callbacks to be routed to this screen. I'll also call attach(true) right after setEnabled. The exact semantics of attach still need a check in the callback manager. Once the room's netTimeout reports success, the code sets enteredRoom, hides the start layout and calls playRoomFloat.initEmptyView on the decor view. Judging by its name, that only prepares an empty view and never shows the popup. I'll switch that call to playRoomFloat.showPopupWindow with the same decor view. I'm not building a separate show step, because the float object already provides one.

Edge cases: the popup is shown from the decor view after the start layout is hidden. The window token may not be ready yet, so this timing needs a look. The audio-room branch that follows stays as it is. A test should enter a room and check that the login result arrives through JNICallBackManager. The enter-room test is also being extended so that it checks the entered room is stored among the recent rooms via DaoManager's lateRoomDao.